This activity builds its permission and track-info dialogs, and drives the refresh indicator in the action bar, through support-library classes and methods with short, unclear names such as android.support.v7.app.c.a and android.support.v4.view.g. These calls can't be read or checked against the documented support library, and they will break as soon as that library changes. I want this activity, and its sibling radio activities, to use the public, documented support-library API. Dialogs and the refresh indicator should behave as users expect today, and the code should be maintainable.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener) and a() on android.support.v7.app.c.a, and onCreateDialog does the same for DIALOG_TRACK_INFO with a title resource and a custom view. The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. The names are unclear, so I have to infer their meaning from how they are used. A builder takes a message, two click listeners, a cancel listener and a final build call, which points to the support AlertDialog.Builder. Two static calls on a MenuItem in start and stop helpers point to MenuItemCompat.expandActionView and collapseActionView.

I'll replace each chain with the named equivalents: setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener, and create. The public setPositiveButton and setNegativeButton need a label, and the current calls pass none. I'll use android.R.string.ok and android.R.string.cancel so the buttons get standard, localized text. The permission dialog keeps one listener for both buttons, so callers still tell them apart by the which argument. The track-info dialog keeps clearing showingTrackInfo on both OK and cancel, so it is not restored after recreation. I'll use fully qualified names rather than adding imports, matching the current style. The same rewrite has to go into the other radio activities, including their LocalBroadcastManager usage, so every screen stays consistent.

A test should check several things. The permission dialog shows the message and both buttons, and each button calls the shared listener with the right which value. Back-cancel calls the cancel listener. The track-info dialog shows its title and inflated view and resets showingTrackInfo on both dismiss paths. startRefreshAnimation expands the action view when refreshItem exists and otherwise sets refreshProgressActive so it can run later. stopRefreshAnimation collapses the view and clears the flag.